Animated images rendered through this dispatcher ignore two request options. The animated transformation never gets a canvas to draw on while the picture is recorded, and the requested repeat count is dropped, so animations loop forever. Both options should take effect as requested.

Right now the movie drawable's setup records a Picture but throws away the canvas that beginRecording returns, and calls animatedTransformation.a() with no arguments. Whatever the transformation means to draw has nowhere to go, and only its returned opacity is kept in movieDrawable.u. Separately, the block that sets movieDrawable.r looks up the "coil#repeat_count" parameter entry and then ignores it, always giving -1. That is why a caller's repeat count has no effect.

The fix is to hold on to the recording canvas and pass it into a(canvas) between beginRecording and endRecording, so the drawing lands in the stored picture. For the repeat count I read the entry's value as a nullable Int and fall back to -1 when the entry is missing. The calls to a() need their signature checked to be sure it takes a Canvas. A test should confirm that a repeat count of zero or more reaches r, that an absent parameter still gives -1, and that drawing done by the transformation shows up in the picture.